The speech presenter in ActivityHolder still carries explicit casts that look left over from when the collections it reads were raw or untyped. It casts the first signature to Signature2 when building the opinion intro, casts the fields-map lookups for "ordinal" and "number" to Value, and casts the CMS item list to ArrayList<CMSItem> in both search loops. These casts add noise and compiler warnings, and they hide the real types. The code should read those values through their declared generic types while behaving exactly as it does now.

In readItem, an opinion Article2 builds its intro line from item.getFirmas().get(0).name, and the element is first cast to Signature2. The intent handling reads parameters.getFieldsMap().get("ordinal") and get("number"), and casts each result to Value before calling getStringValue. The search code walks itemList.getCMSListItems() once without the relaxed flag to TextAnalyzer.getRatioCoincidence and, only if that finds nothing, a second time with it, and each time casts the list to ArrayList<CMSItem>. I expect these accessors now return properly parameterized types, so the casts are redundant. The one that worries me most is the ArrayList cast, because it would throw if the method ever returned some other List.

The fix is just to drop each cast and rely on the declared element types. I could keep the casts and suppress the warnings, but that keeps the noise and any runtime risk. Adding local variables with explicit types would only reintroduce the same clutter. Before removing anything I still need to confirm the real signatures. getFirmas() has to return a list whose elements have a name field, probably List<Signature2>. getFieldsMap() has to be a Map<String, Value>. getCMSListItems() has to return an Iterable of CMSItem or a subtype. If any of these is still raw, removing the cast will not compile, and the accessor would need to be typed instead. Nothing else in this file depends on the casts.

Behaviour should not change at all. The null checks on value stay, as do the size() > 0 guard on signatures, the default count of 5, and the isDigitsOnly check before parseInt. A test should show that an opinion article still gets the "la opinion de" prefix with the first signer's name. It should also check that the ordinal and number parameters still drive item selection and count, and that keyword search returns the same results in both passes.